The photo screen and the chat components around it type their callbacks with opaque single-letter interfaces (gf.a_2, gf.c_2, gf.e_2) rather than the standard Kotlin function types. That makes the code hard to read, and it blocks ordinary Kotlin lambdas from being passed as the screen's navigation callback. It also drifts out of step with neighbouring classes that are moving to the standard types, which risks casts failing when the screen runs. PhotoScreen should accept and pass the standard zero-, one- and two-argument Kotlin function types, and its behaviour should not change.

Right now PhotoScreen takes its navigation callback as gf.a_2. Inside the body it pulls cached objects out of the composer slots with composer.G(), creating and storing them with composer.b0 on the first pass. It then casts those objects to the opaque interfaces before handing them on. The value passed to m1_2.c is cast to gf.c_2. The default-value provider for k4_2.y is cast to gf.a_2. The four ActionHandler and ScreenActionLambda instances given to b8.a_2.Y are cast to gf.c_2. The k3_2 effect body passed to u0.d_2.f is cast to gf.e_2. It is unclear what those short names stand for, and each one is only a one-, zero- or two-argument function.

The neighbouring classes are moving to kotlin.jvm.functions.Function0, Function1 and Function2. These include ControlParamsLambda, NumberPadContentLambda and LambdaHolder, and ClipboardController's constructor and its onNavigate field. The lambdas that implemented gf.e_2 now return kotlin.Unit.INSTANCE. If the lambda classes PhotoScreen stores in its slots follow them, which probably includes ActionHandler, ScreenActionLambda, DefaultValueProvider and k3_2, the old casts would throw ClassCastException the first time the screen composes. The compiler would not catch it because the slot values are typed as Object. So the casts and the function0 parameter have to change with the classes they refer to. Changing only the parameter type is not enough.

I want to swap each cast and the parameter type in place, rather than adapt between the two families. A wrapper around each slot value would allocate on every recomposition. It would also sit in the path of the composer.h and composer.f identity checks that key the launchers and the effects. Those keys should keep comparing the same objects they do today, so the chatViewModel, context, launcher3, launcher4 and savedState keys need no change. The same goes for the dirty & 0xe mask on the m1_2.c call and the trailing int arguments to k4_2.y.

Before I finish, a few places still need checking. The parameter types of m1_2.c, k4_2.y, b8.a_2.Y and u0.d_2.f must accept the standard function interfaces. If any still declares a gf.* type, the call either fails to compile or needs that signature moved too. I also need to confirm the concrete slot classes really implement Function0, Function1 or Function2. The further down effect keyed only on the view model probably builds a ClipboardController from function0. Its constructor now wants Function0, and the new parameter type lines up with that. Every caller of PhotoScreen must now pass a Function0, and the restart lambda that replays PhotoScreen with the caller's flags in i likely stores function0 in a field that needs the same type.

On edge cases: the slot values come from composer.G() on the current composition, so I don't expect a cached object typed by the old interface to survive into a composition that reads it under the new one. The comment about the view-model-keyed effect still holds. It keeps the function0, launchers and scope it was built with until chatViewModel changes, and this change should not alter that timing.

For tests, I want a composition test that renders PhotoScreen with a plain Kotlin lambda as the callback and confirms nothing throws on first composition or on recomposition. It should trigger each of the four launcher results and check the matching handler reaches chatViewModel. It should also check that changing only context or savedState rebuilds the k3_2 effect body but restarts neither effect, since both are keyed on the view model alone. A build-level check that no gf.a_2, gf.c_2 or gf.e_2 references remain in the screen would catch a missed cast.